When two requests through the app's HTTP client run at the same time, they share one HttpContext. That lets one request pick up or hand over the other's connection, so overlapping calls can fail or get mixed up. Each request should run on its own, independent of any other request in flight.

HttpClientUtil overrides sendRequest from AsyncHttpClient. It first rewrites the URI through ServerAddress.map when the request is an HttpRequestBase. It then passes the caller's httpContext straight to super. That context is probably the client's single shared one, so every request in flight reads and writes the same attributes. That includes the connection-related state that DefaultHttpClient keeps in the context. When requests overlap, one can end up holding or reusing a connection that belongs to another.

I'd rather not drop the shared context entirely. It may carry things callers rely on, such as a cookie store. So I wrap it in a new BasicHttpContext built with the shared one as parent. Lookups still fall through to the parent, but anything a request sets stays in its own child context.

The URI mapping stays as it is. A test should fire two overlapping requests and check that both complete with their own responses.